The meeting list mishandles two cases. When a load-more request fails or the server refuses it, that page is skipped for good, and the next load-more jumps past it. Deleting a meeting after the list has been reloaded can remove the wrong row from the screen. A failed page should be requested again on the next load-more, and a delete should remove exactly the meeting the user confirmed.

Load-more probably bumps pageNo before it sends the request. When the response is not a success, or onFailure fires, nothing rolls pageNo back, so the next load-more asks for the page after the one that never arrived. I can fix this in the two places that know the page failed: the non-success branch of onSuccess and onFailure. In both I decrement pageNo, but only when it is above 1, so a failed first load or a failed refresh stays at page 1. The existing behaviour stays as it is: loaded items stay on screen, and the empty view shows only when meetingList is empty.

The delete callback calls meetingList.remove(position), using the index captured when the menu was opened. A pull-to-refresh between the menu and the confirmation can shift that index, so the wrong meeting disappears. Since the request already carries the id, I remove the entry whose getId() equals id. If a reload already dropped it, nothing is removed. The test should refuse one load-more with an expired token, then load more successfully and expect 22 items. It should then open the delete menu, change the list on the server, refresh, confirm, and check that the confirmed meeting is the one gone.